In the quick-order list adapter, the local variable holding the last unloading point is named `pointtxt`. That is also the name of the field it is read from, so the code reads as if it held a string. It should be renamed so it reads correctly and is easier to maintain.

In the adapter's row binding, the code reads `bean.getUnloadingPoint()`. When that list is non-null and non-empty, it takes the element at `size() - 1` and stores it in a variable called `pointtxt`. It then calls `pointtxt.getPointtxt()` to fill `holder.to`. The variable is an `UnloadingPointBean`, not text, and the name makes the getter call look circular. A name like `lastPoint` says exactly what it is: the final unloading point, which serves as the destination.

This is a pure rename and behavior stays the same. The null and empty guard is unchanged, so in those cases the destination still keeps the layout's own text. Only the last element is used. I keep the existing `size() > 0` check rather than switching to `isEmpty()`, to keep the change minimal. No test is really needed beyond confirming the destination still shows the last point's `getPointtxt()` value.